The init success handler in ModoUtil sets mIsShowCustomer twice from the same config value. The TAG field also calls toString() on a value that is already a String. Neither changes behaviour, but both make the code look as if something is off. Readers should be able to trust that each line matters. This is part of a wider cleanup of redundant code and unclear names across the SDK.

In ModoUtil's init callback, after isInitSuccess is set, mIsShowCustomer is assigned from "1".equals(configBean.getIsShowCustomer()) and then assigned again with the same expression two lines later. The config bean isn't touched in between, so the second assignment does nothing. It probably comes from a copy-paste while adding the name-auth flag. I'll keep the first one, which sits in its natural place next to the other flags. Separately, TAG is built as ModoUtil.class.getSimpleName().toString(), and getSimpleName() already returns a String, so the extra call can go.

This is purely a tidy-up, with no change in behaviour, so there is no new logic to test. A check that init still sets mIsShowCustomer, mIsNeedNameAuth and mIsShowUser from the config values would pin it down. The same kind of cleanup runs through the login HTTP, JConnectN, anti-addiction and InitHttp code: clearer local names and dropping dead statements.